In the location screen, the home-address, work-address and loading observers are tied to the fragment itself, not to its view. When the view is torn down and recreated, for example on returning from the back stack, the old observers stay alive. Callbacks then pile up and may touch a stale view. Updates should reach only the current view and stop when it is destroyed.

Right now observeAddresses registers observers on getHomeAddress and getWorkAddress with the fragment as lifecycle owner. A later method also observes getLoading with the fragment as owner and calls updatePlaceContainer. A fragment outlives its view. If these registrations run again when the view is recreated, which is probably the case given they drive view binding, each pass adds another observer and the earlier ones are never removed. bindHomeAddress, bindWorkAddress and updatePlaceContainer would then fire several times. Some of those calls may run against views from a destroyed hierarchy, since findViewCached probably caches view lookups.

The fix is to pass getViewLifecycleOwner() to each observe call, so each observer is removed with the view it updates. I prefer that to calling removeObservers by hand or guarding against registering twice, because it uses the lifecycle the framework already provides and covers every exit path. The one constraint is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to confirm that both call sites run only while the view exists. A test should recreate the view, push a new home address, and check that the bind runs exactly once against the new view.